Several Compose content classes return y2.z_2.a as their unit result and compare composite key hashes with M2.l_2.a. They also check parameters with M2.l_2.f. These helpers have opaque names, so a reader cannot tell at a glance what each call does. The code should use the standard Kotlin runtime's unit value, equality helper and not-null parameter check directly, so it reads clearly. Behaviour must stay exactly the same. This should apply consistently across the affected content classes.

In this content lambda, every branch of the switch ends by returning y2.z_2.a as the unit result. In the kind 2 branch, the slot update is guarded by `composer.O || !M2.l_2.a(composer.M(), keyHash)`, and it calls Z_2.q when composer.O is set or the stored slot differs from keyHash. Nothing in the names says that y2.z_2.a is Unit or that M2.l_2.a is a null-tolerant equality check. The classes that change alongside this one use the same pattern. AccountPrompt also calls M2.l_2.f(paddingValues, "pad"), which is plainly a not-null parameter check. I'm treating those helpers as aliases for kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and I should confirm that mapping before swapping them.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the aliases. I'll return Unit.INSTANCE from each branch and call Intrinsics.areEqual in the key-hash guard. I considered wrapping the aliases behind local helpers with better names, but that adds indirection when the runtime already provides well-known names. I'll drop the y2.z_2 import here. The M2.l_2 references are fully qualified, so no import exists for them. The unrelated imports stay as they are.

The same swap has to happen in PagerContent, AuthContent, AccountPrompt, ProfileSummaryCard and ComposeContent. Some of these hold the unit in a local, which becomes a Unit-typed variable. ComposeContent also compares the route to "settings", and that comparison gets the same equality swap. Other files probably need the same treatment too. The main edge case is null: areEqual must treat null slot values the same way the old helper did. A test should confirm that each lambda still returns the same Unit instance, and that the key-hash branch triggers only when composer.O is set or the stored value differs.